Opening a shared URL from the select-tracks or upload flow goes through code that is hard to trust. It calls an opaque fragment-manager method named T(), and it builds the import screen through a factory on a differently named class. It should clearly pop the current select-tracks or upload screen, clear the back stack and open the import-URL screen with the URL and upload source. This keeps shared links landing reliably on the import screen.

SelectTrackToUrl checks the support fragment manager for the "ai.moises.SelectTracksFragment" tag first and then for "ai.moises.ui.search.UploadTrackFragment". On a match it calls T(). That name does not say what it does, though the intent is plainly to pop the top screen. Next it clears the back stack through activity.clearFragmentBackStack() and creates the import screen with ImportUrlFragment.newInstance from the importurl package. I want the standard popBackStack() call here, and the screen to be ImportURLFragment from ai.moises.ui.importurl. I build it directly and set its arguments with bundleOf, using "arg_url" and "arg_upload_source". This matches the setArguments(bundleOf(...)) pattern the sibling SelectTracksToFile handler is moving to, so both handlers read the same way.

I probably need to check that ImportURLFragment reads exactly those two keys, because a wrong key would fail quietly at runtime. The ordering stays as it is. Only one screen is popped even when both tags are present, and the import screen still opens under the "ImportURLFragment" tag when no tab navigation fragment exists. A test should confirm three things: one pop per call, the arguments bundle that is passed, and the navigation tag.